The 我的话题 screen in the me tab shows only its title and a placeholder line, not the user's topics. It should list the user's community topics, newest first, with title, date and reply count, and show "暂无话题" when the user has none.

Right now MyTopicActivity extends BaseActivity with a plain BasePresenter and an Object data type. It inflates the generic act_me_page layout and, in initData, only sets the toolbar title, a placeholder text and the back button. Nothing loads, so the page is empty. I want it to follow the same pattern as the other me-tab lists. That means a contract, a presenter that calls a model with the signed userId and currentPage parameters, and a BaseQuickAdapter over the entity's list, shown in the shared act_me_list layout with BGARefreshLayout. I'll do it this way rather than bolt a fetch onto the activity.

The presenter has to separate three cases. A failed response shows the error. An empty first page shows the empty view with "暂无话题". An empty later page sets isLoadMore and ends refreshing and loading more. Page 1 replaces the adapter's data and later pages append to it. The test should open user 1's topics and check three rows, with the first row's title, date and "回复 0" and the third row's title. It should then open user 3's topics and check the empty message.